The birthday screen's top bar has a reminder switch, but flipping it does nothing lasting. Users expect that turning it off silences reminders, birthday reminders included, and that turning it on brings both back. The setting should be saved to the reminder preferences the rest of the app reads, so the choice survives restarts. Separately, the add-birthday flow needs to be able to update the screen's selected date, which it cannot do today.

Right now the view model exposes the selected date only as a read-only flow over a private `_selectedCalendarState`. It has no handler for the reminder switch in the top bar. The add-birthday coroutine extension elsewhere sets `selectedCalendarState.value` on the view model through a compareAndSet loop, so the mutable state has to be reachable under that name. I'm renaming the backing field to a public `selectedCalendarState`. `selectedCalendar` stays in place as the read-only view that the screen collects. A private setter method would be tidier, but that extension already depends on the state object itself.

For the switch, I'm adding `reminderNotificationEnabled(enabled)`. It launches in `viewModelScope` and edits `reminderUserPreferencesDataStore` from the application context. In one `edit` block it writes the general reminder key from `PrefKeys.reminderOnOffKey(context)` and the birthday reminder boolean keyed by the `key_pref_reminder_birthdays` string. One transaction means a reader never sees reminders on with birthdays off, or the other way round. The catch is that turning the master switch off overwrites whatever birthday preference the user set separately. That matches the wording on the switch, but I should check the settings screen reads the same keys. A test should toggle the switch and assert that both keys hold the new value. The new screen test, which adds a birthday from the empty list, should still show it with its age and birth year.